On the post form, the photo tiles are sized too wide. Three tiles plus their margins don't fit across the screen, so the row doesn't lay out as three evenly fitted squares. Also, when I edit an existing post and one of its photos can't be loaded, the form still shows a tile for it and gives no sign of trouble. But that photo is silently dropped when I submit. I want the tiles to fit three per row. A photo that fails to load should be reported to me and should not stay on the form, so I can add another in its place.

Every image tile on this form, and the add tile too, gets a square size of (width − base.dip2px(40)) / 3. Each tile also gets base.dip2px(10) margins on all four sides, so one tile takes 20dp of horizontal margin and three tiles take 60dp. The formula only subtracts 40dp, so a row of three comes out 20dp wider than the available width. That is why the row doesn't fit. The 5dp padding sits inside each tile and does not change this sum.

The fix is to subtract the real margin total, base.dip2px(60). I could instead shrink the margins to match the 40, but the 10dp spacing looks intended, and the size is the part that is wrong. The same expression appears in three places: the add tile, the tiles built for an edited post's existing images, and the tile added after picking a new photo. All three have to change together, or the tiles end up with different sizes. I'll also update the comment's worked example. With a width of 1080 and 60dp as 180px, each tile is 900 / 3 = 300px.

The second problem is in the edit path. For each of the post's images, the code creates an ImageView, adds it to fl, and calls x.image().loadFile. On success, the bitmap goes into the upload list. In onError, the code only prints the stack trace. So the tile stays on the form as a blank frame, while the submit leaves that image out. The user believes the photo is still attached, and it isn't. I don't want to keep a placeholder or add a retry, because the form can't upload something it never loaded. The honest fix is to show R.string.load_erro as a toast and remove that tile from fl. Nothing has to come out of the bitmap list, since a failed load never put anything into it.

Removing a tile frees a slot. The add tile is probably hidden when the post already has the maximum number of images, so I set add_image back to VISIBLE in onError, and the user can replace the lost photo. Setting it visible when it already is does no harm. Loads finish out of order, so every failure removes only its own imageView (the captured final reference) and never touches other tiles by position. I expect xUtils to deliver onError on the main thread, which is needed for the view work, but that is worth a check.

A test should open the form in edit mode with a post whose first image points at an address that cannot load. It should wait for the load_erro toast and then check fl's child count. With the broken tile gone, probably only the add tile remains, so the count should be 1. Checking the tile size is less important, but a rough check that three tiles plus margins fit within the width would stop the 40dp formula from coming back.